The fragment members injectors, including the one for BackCheckSubmittedFragment, still take their injector map from ActivityInjectorComponent in their fields and constructors. The map they need is now supplied by the account-level module. The injectors should accept that type instead, so they can be constructed where that module is passed in.

BackCheckSubmittedFragmentMembersInjector stores an AppComponent for shared services. It also stores an ActivityInjectorComponent in its `component` field, taken from the constructor, and reads the injector map from it. The same pairing appears in many sibling injectors: ContactFragmentInjector4, TermsFragmentInjector7, SetupStepsFragmentInjector7, IntroScreenInjector5 and others. The map's source is moving to AccountModule, so all of these have to switch together. If only some of them change, the callers that build them would be passing mismatched types.

Besides the Javadoc, I am only changing the declared type of the field and of the constructor parameter. I keep the field name `component` and the parameter name `activityInjectorComponent`, and the siblings keep their existing names too. That keeps the edit narrow and leaves the assignments as they are. The Javadoc has to change as well, so it names AccountModule as the source of the map.

Several things still need a look. Whatever calls these constructors has to pass an AccountModule. The code that reads the map through `component` has to resolve the same map on AccountModule. A test should build the injector with an AccountModule, inject a fragment, and confirm the fragment's fields are filled.